When this video screen comes back while the built-in player is paused, playback starts over from the beginning instead of picking up where the viewer stopped. It should continue from the paused position. The screen also has to build against the EventBus package the project now uses.

The resume logic checks the player type first. For videos of type VIDEO_TYPE_NICE it calls niceVideoPlayer.a(). Otherwise it looks at tsdPlayView.getZhlVideoPlayer().getState(). In state 0 it calls start(). In state 4, which is probably the paused state, it calls restart(), and that likely goes back to the start of the video. That explains the lost position. The fix is to call the player's resume() in the state-4 branch. Both other branches stay the same, so the nice-player path and first-time start behave as they do now.

The EventBus import in this file changes from de.greenrobot.event to de.a.a, matching many other classes. The package name is unclear, but every register and post call must resolve to the same bus class. One class appears to move the opposite way, so it still needs a look. A test should pause partway through, leave and return to the screen, and check that playback resumes near the saved position rather than at zero.